The litegames code logs through `com.tortetia.litegames.Logger2`. That includes the favorite client in the float window, the config JSON provider, the typeface helper, the analytics and orientation providers, the crash handler, the app-id filter and the unlike-reason reporter. The project is standardising on `Logger4`, and these call sites should follow. The goal is for every info, warn, error and debug call to go through `Logger4` while keeping the same tags, messages and control flow. Having two logging entry points in use at once makes output inconsistent and complicates any later change to logging behaviour.

In `FavoriteClient.invokeFavorite`, every log call goes through `Logger2` under the tag "FavoriteClient". There is an info line with the favorite type. Errors are logged when `currentAppInfo` is null, when `toJson` throws `IllegalAccessException`, when the callback is null, when the event name doesn't match (the reply is still used), when `rtnCode` is non-zero, and when parsing the result throws. The same pattern shows up across many other classes: `ConfigJsonProvider`, `TypefaceUtil`, `UnlikeReasonReporter2`, `AnalyticsReporter2`, `CrashHandler3`, `AppIdFilter`, `CurrentGameOrientationProvider`, and probably more. The need is simply to consolidate on `Logger4`, so the whole change is mechanical.

I'm going to swap the class at each call site: `Logger2.info` becomes `Logger4.info`, and the same for `error`, `warn` and `debug`. The import changes from `Logger2` to `Logger4`. I'm not putting a wrapper or an alias in `Logger2` that forwards to `Logger4`. That would leave two names in circulation, which is exactly what this work is meant to remove. Tag strings and message text stay byte-for-byte the same. That includes the quirks: the missing space before "not equal callback eventName", the "catch a Exception" wording, and the stray space before the comma in `UnlikeReasonReporter2`. Anyone filtering logs by tag or text should see no difference.

The main risk is a method that `Logger2` has and `Logger4` lacks, or one with a different signature. I need to check that `Logger4` has `info`, `warn`, `error` and `debug` taking two strings. Some of these files probably don't import `Logger2` explicitly and resolve it from the same package. In those, I should still check where `Logger4` resolves from and add an import if it's needed. I also have to search the rest of the project for leftover `Logger2` references, so nothing ends up half migrated. Whether `Logger2` itself can be deleted depends on whether anything still uses it.

Behaviour must not change. In `invokeFavorite`, the callback still gets `false` on every failure path and `result.isResult()` on success. Tests should pin exactly that, using a stubbed `InternalProcessServiceClient` to cover a null app info, a non-zero `rtnCode`, a mismatched event name with a valid payload, and a parse exception. If `Logger4` can be intercepted, a test could also assert that the tags and messages come through unchanged.